Robolectric tests that touch the database interfere with each other. The app keeps its database helpers for the whole process, but each test's database goes away when the test ends. A later test then reuses a helper left over from an earlier test. The scan-record DB test has to start against fresh databases, like the other database tests.

Right now ScanRecordDBTest calls NMApplicationContext.getInstance().init with the Robolectric application and then runs ScanRecordDBDeleteAll straight away. Two kinds of state live for the whole process. MultiOpenHelperManager keeps a static helperStates map, and NMApplicationContext keeps its databaseHelper and analysisDatabaseHelper fields. Both probably still point at helpers from a test that has already ended, and whose databases were closed along with it. So this test's first database call can land on a stale helper, and the result depends on which tests ran before.

ServerTestBase is gaining a static forgetDatabases. It closes every helper held in helperStates, clears the map, and nulls both context fields. NMApplicationContextTest and UserDBServicesTest call it too. I don't need a separate reset here. I call forgetDatabases first in recordsAreAddedCountedAndDeleted, before init. The test then pins down that adding, counting and deleting records work on a freshly created database whatever ran earlier.